Loading worker info goes through unclear short-named calls (b, a, c_ and an observer type io.reactivex.e.a_2) instead of the normal public RxJava 2 API. That is hard to read and probably won't build against the real library. The fetch should be written with the standard RxJava scheduler, subscribe and observer names, matching the other presenters being updated alongside.

Right now loadWorkerInfo calls GetWorkerInfoUseCase().fetchWorkerInfo(workerId), then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), and finally a(...) with an anonymous io.reactivex.e.a_2 whose callbacks are c_ for success and a for failure. These names say nothing. The sibling presenters, including ChangePasswordPresenter, LocationsListPresenter and NavigationDrawerPresenter, are moving to subscribeOn(Schedulers.io()), observeOn(...mainThread()) and subscribe(new DisposableSingleObserver). So I map b with Schedulers.b() to subscribeOn with Schedulers.io(), and the final a to subscribe with a DisposableSingleObserver<WorkerInfoResponse>.

The callbacks become onSuccess, which still forwards to handleWorkerInfo, and onError, which still calls handleError with getView().getContext(). Their bodies keep the same behaviour. The middle a(mainThread()) step still needs a look to confirm it resolves to observeOn. A compile check and a test should pin down three things: the fetch runs on the io scheduler, success reaches handleWorkerInfo, and errors reach handleError.